The list adapters override the bind hook under the opaque name `g` and call opaque helpers `w` and `n`. That makes them hard to read and leaves them tied to those names. Maintainers want them to use the base adapter's readable API, with the same binding behavior.

Right now GraffitiColorAdapter overrides `g(BaseViewHolder, Integer)`. It shows the `riv_item1` marker only when `w(num)` equals `checkPosition`, and it tints `riv_item2` through `setColorFilter`. The names `g` and `w` say nothing about their roles. From how they are used, `g` is the per-item bind hook and `w` returns an item's position. The sibling adapters use the same pattern, and there `n()` supplies the context for Glide. I will rename the override to `convert` and the lookup to `getItemPosition`, so the code calls the base adapter's conventional API by name. I am not adding local helpers that wrap the old names.

This has to be done in the same pass in ColorAdapter, FilterAdapter, DtAdapter, MorewaAdapter, MoreAdapter, ImgPreviewAdapter, AlbumAdapter and MyvideoAdapter, and probably in other adapters as well. I still need to check that `BaseQuickAdapter` and `BaseCheckPositionAdapter` declare `convert`, `getItemPosition` and `getContext` with matching signatures. If they don't, `@Override` will fail to compile. A test should bind recycled rows and assert that only the checked position shows its marker and that the swatch tint matches the item.